The cannon launcher class calls the graphics library through short, unclear identifiers: types like `k`, `n.a` and `o`, calls like `c(...)`, `O()`, `L()`, and logging through `d.a.b`. It does not build against the standard libGDX API the rest of the project is moving to, and nobody can tell what a call does. The class should use the ordinary libGDX names for sprites, atlas regions, animations, timers, logging and math helpers. It should also match the renamed ball and sound APIs. Cannon animation, ball launch, reload and logging must behave exactly as they do now.

Today the launcher builds the cannon sprite from the `dzialo01` atlas region, centres it horizontally, and plays a 25-frame launch animation at 0.020000001f per frame. On each update it swaps in the current frame, resizes the sprite by `Assets.getScaleFactor()`, and anchors the origin at the bottom centre. It fires the pending callback when the frame named `dzialo01` comes up. It launches the ball once `stateTime` reaches 0.21f, and on every other update nudges the placing ball down by 59 units per second. After the shot it plays a sound and schedules the reload on a timer. All of this goes through identifiers whose meaning I can only infer from how they are used.

The problem is only naming. The logic is fine, but it depends on names that are not the public libGDX surface. The sibling classes that build scene layouts, the game renderer and the menu renderer are being moved to `Sprite`, `TextureAtlas.AtlasRegion`, `TextureRegion`, `Gdx.app` and `MathUtils` at the same time. So this class has to follow, or it will not compile against them. `GameStateRenderer` already reads `getCanonSprite()` as a `Sprite` to compute `launchPoint`, so the return type has to be `Sprite` too.

I map each call by the role it plays, not by guessing:
- `c(name)` on an atlas is `findRegion`, and `O()` is `setOriginCenter`.
- `b(x, y)` is `setPosition`, `d(w, h)` is `setSize`, and the two-argument `a` after sizing is `setOrigin`.
- `L`, `E`, `M` and `N` are `getWidth`, `getHeight`, `getX` and `getY`.
- `t` and `s` on a region are `getRegionWidth` and `getRegionHeight`, and field `i` is `name`.
- On the animation, `c(t)` is `isAnimationFinished` and `a(t)` is `getKeyFrame`.
- `u0.b` with `u0.a` is `Timer.schedule` with a `Timer.Task`, and `math.f.b` with a tolerance is `MathUtils.isEqual`.
- Sprite `g(0)` is `setScale`.
- `d.a.b` and `d.a.c` become `Gdx.app.log` and `Gdx.app.error`, with the message text kept unchanged.

I could keep the short names and add wrappers, but that keeps the confusion and breaks the shared types with the other renderers, so a direct rename is simpler.

A few spots need care. The key frame comes back as `TextureRegion` from `Animation<TextureRegion>`, and I keep the cast to `AtlasRegion` because the frame check reads `name`. That only works because every frame comes from `findRegion`. The animation constructor has to accept an `Array<AtlasRegion>` for a `TextureRegion` animation, which the libGDX generic signature should allow. I should confirm that it compiles. `findRegion` returns null for a missing frame name, just as the old lookup probably did, so the zero-padding in `buildFrames` still matters.

Beyond the library, the ball and sound APIs are changing name alongside this. Where I call `placingBall.translate` and `updateSprite` now, I call `move` and `syncSprite`. I replace `setLaunched(true)` with `setActive(true)`, and the sound goes through `Assets.SoundAssets.canonShotSound.play()`. I still need to check that the ball class and `Assets` really expose those names and that `setActive` means the same as the old launched flag. `isActive()` is already used in the readiness check, which suggests it does.

A test should pin down what the user sees. The animation is 25 frames long and finishes after about 0.5 s. The callback fires on the `dzialo01` frame. The ball launches exactly once, on the first update with `stateTime` at or above 0.21f. The reload runs 0.1 s after the shot, and only when a placing ball existed. The bottom ball starts at scale 0. The readiness check accepts a position within 10 units of the HUD x. The cannon's origin ends at half its width and zero height after each frame update.